The scene button on the smart-home page opens the scene editor directly. When a scene is saved, the app shows a "scene saved" toast and then forgets the scene. Nothing lists the scenes an account has. None can be opened again to change, switched off or deleted, and nothing survives a restart.

The scene button should open a list of the account's scenes instead. From that list a user can add a scene (still with the saved toast), open a row to edit it in place, switch a scene on or off, and delete scenes. The list and each scene's on/off state must still be there after the app is relaunched.

Today `MainActivity` wires `btn_scene` to `startActivityForResult` on `Action_Edit_List_sub_Activity` with `REQUEST_SCENE`. Its `onActivityResult` pulls the `ActionEditListInfo` out of the "LISTDATA" extra only to toast `scene_saved` with the group name. That is the whole lifecycle of a scene. The built scene goes nowhere, so there is nothing to list, edit, disable or delete, and a relaunch has nothing to restore. The adapter that would render scene rows, `ActionEditAdapter`, already has an on/off `ToggleButton` per row, but its `type == 0` branches are empty. Flipping the switch changes nothing beyond the local `btnstate`.

The missing piece is something that owns the collection of scenes. I could keep `MainActivity` as the owner and bolt a list onto it, but it is a large template activity and the scene UI already exists in pieces. There is a list layout with `lv_action_list`, `btn_add_action` and `btn_delete_action`, plus an adapter built around `ActionEditListInfo`. So I am giving the list its own activity, `Action_Edit_List_Activity`, and the scene button simply starts it. That lets `MainActivity` drop `REQUEST_SCENE`, its `onActivityResult` and the `ActionEditListInfo` import. The list activity keeps scenes in a local file per account, so different logins don't see each other's scenes, and it reloads that file when it is created.

The flows inside the list follow what the editor already speaks. Adding starts the editor for result and appends the returned "LISTDATA" scene. It must also show the `scene_saved` toast, since that feedback moves here from `MainActivity`. Tapping a row outside edit mode remembers its position and hands the scene to the editor as "LISTDATA". The result replaces that position, not appended, so a rename from "Night" to "Night out" keeps its slot. The title bar's right button toggles edit mode. In edit mode a tap only flips the row's check flag, and `btn_delete_action` removes the checked rows. For the switch, the adapter has no reference to the activity, so I am having it send `B_GET_RF_Learn_SET_REQ` with "ON%n" or "OFF%n", where n is the row position. The list activity registers for that, updates the scene's enabled state and saves.

Edge cases I want to respect: the position carried by the switch must match the list index, including after deletions shift rows. Editing must not duplicate a scene. Each change (add, edit, toggle, delete) should be written out immediately, because a relaunch can come at any point. Whether the edit result is ignored when the user backs out of the editor still needs a look in the sub-activity's result code handling.

The test changes shape with this. The old test ended by checking that `MainActivity` was current and that the toast appeared. That no longer holds: after saving, the user lands back on the list. I am pulling the add flow into an `addScene` helper that ends on the list activity. Small helpers read the list back: `scenes()` returns the names, and `sceneRow()` joins the group, IF and DO text of a row. Both go through the adapter's `getView`. The switch is driven the same way, by clicking the `btn_openState` of a view from `getView`. That should be enough because the adapter's click handler broadcasts with its stored position.

The test then pins down the whole story in one run. It adds two scenes and checks the toast for the first. It edits the second and checks the renamed order, switches that scene off, and deletes the first in edit mode. Then it relaunches the app, returns to the scene list and confirms that only "Night out" remains. It also checks that the row still shows "Front door sensor-->" in its IF text and "Hall light switch-->" in its DO text, and that its switch is still unchecked.